A radio button whose back or tick image cannot be loaded, for example because the resource is missing, should not bring the screen down. Today showing, hiding, measuring or drawing such a button can crash or leave it unmeasured. It should instead behave like a plain button: it lays out and changes visibility normally, and simply draws no images.

In CRadioButton, setVisibility calls OnReLoadImage on m_ImageBack and m_ImageTick when the button becomes visible, and probably releases them in the other branch. It does this without checking for null, so a failed load becomes a NullPointerException. onDraw dereferences m_ImageBack unconditionally and m_ImageTick whenever m_bTickOff is set. In onMeasure, setMeasuredDimension is only reached inside the image branch, which is probably a non-null guard. With no image the method returns without setting a dimension, and Android rejects that. Nulls are now expected: CImageEx gets default options and throws IOException for a missing resource, so a failed load probably leaves these fields null.

I will guard both images in setVisibility and do nothing image-related when either is missing. The rest of the method still needs a look to confirm that super.setVisibility still runs. In onMeasure I will fall back to super.onMeasure. onDraw will return early. CImageButton gets the same guards. A test should measure the button, hide it and show it again with a missing image path, then assert that it ends up VISIBLE.